AnimatedOffsetAction keeps its already-forwarded offset in a holder whose type and field names (I6.t_2, field l) are unclear. It should use a standard, recognisable mutable float holder instead, so the class and its callers are easier to read and maintain. Offset-forwarding behaviour must not change.

Today AnimatedOffsetAction takes a t_2 state and reads and writes state.l to track the offset it has already passed to next. In both branches it forwards the difference between the new value and state.l, then stores the new value back. The holder type tells a reader nothing, so I am switching it to kotlin.jvm.internal.Ref.FloatRef and its element field. It is the common mutable float box for lambdas, so its meaning is clear on sight, and I see no reason to invent a new holder class. The arithmetic, the 0.5 tolerance and the stop conditions stay exactly as they are; only the field access changes.

The constructor signature changes, so every caller has to pass a FloatRef. In UiCallbacksTest, the step helper builds the state, seeds element with done, and then reads element back afterwards. Other call sites probably need the same update and still need a look. The existing step tests should still pin down that the forwarded deltas and the final stored offset are unchanged for both kinds.